The content type codes 1 (text news) and 3 (video) are written as bare numbers in several adapters, view models and a fragment. A reader cannot tell what the numbers mean, and a typo or a change to a code would have to be caught separately in each place. These codes should come from one shared, named definition that every place uses.

SeaGameAdapter compares `ContentItem.type.toInt()` with the literal 1 in two places. One is getItemViewType, which picks TEXT for 1 and VIDEO for everything else. The other is the `when` in the binder, which calls displayTextNews for 1 and uses the video path otherwise. The same 1 and 3 appear in InteractionNewsAdapter, AffCupAdapter, InteractedNewFragment, and as `contentType` in NewsViewModel and VideoViewModel. The literals carry meaning only through nearby comments.

I'll use the shared `Constant` in the `facilities` package and refer to `Constant.ItemType.NEWS_TYPE` and `VIDEO_TYPE`. In this file only the news code is needed, because any type other than 1 already goes to VIDEO. I'm leaving that fallback alone instead of adding an explicit VIDEO_TYPE branch, so unknown types keep their current layout. The constants must be Int values so the `when` branch and `==` compare exactly as the literals did. The existing comments mention "type 1" and "3" and can stay as they are. A test should check that type 1 gives TEXT, and that 3 and other values give VIDEO, the same as before.